The route map screen needs a suspendable way to keep its map in step with the view model's current route. Today nothing drives map updates from the route stream. Null routes should be ignored, and a newer route should supersede any map update still in progress. Otherwise stale routes could overwrite the map.

The file already holds RouteMapLoader, a suspend lambda over a RouteMapViewModel and a RouteVariant3. Nothing in it ties RouteShowMapActivity's viewModel.routeFlow to the map rendering. I want a top-level suspend function that takes the activity and does that. It filters out nulls with filterNotNull, because a null route means nothing is chosen yet. It collects with collectLatest so that a new route cancels any RouteMapUpdate still drawing the old one. A plain collect would finish each update in turn and could leave the map briefly on a stale route. Other collectors in the project use collectLatest for state in the same way.

I have to check that RouteMapUpdate(activity) can be invoked with a non-null route. The function suspends until routeFlow completes, probably until the caller's scope is cancelled. Tests should check three things: a null emission makes no update, a second route cancels the first update, and every non-null route reaches RouteMapUpdate.